The Telegram login-helper link span calls the fragment through short, unclear method names, W(), t(), d0() and X(), instead of the standard Fragment methods. That makes the span hard to read and fragile against the fragment API. It should use the regular named fragment API like the neighbouring screens do, with the same behaviour: open the right bot or show the "not installed" toast.

Right now `onClick` gets the application context through `fragment.W()`. It reads the `cid` string through `fragment.t()`, so that cid "2" resolves to the partner helper bot and any other value to the regular one. It launches the intent with `fragment.d0(intent)` and builds the toast with `fragment.X()`. `updateDrawState` also pulls the highlight colour through `t()`. From how each one is used, these map to `requireActivity()`, `getResources()`, `startActivity()` and `requireContext()`. Other screens such as the statement and coupon fragments make the same substitutions, so I follow that mapping rather than adding wrappers around the odd names.

Behaviour should stay the same. The package-manager check, the `tg://resolve?domain=` URI, the cid comparison, the disabled underline and the colour all keep their current form. One thing to note: `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old calls were probably similar accessors, so a tap after detach would fail either way. The span is attached from the Telegram auth setup screen, so any test should confirm that tapping opens the correct bot domain for each cid value, that the toast appears when Telegram is missing, and that the link renders in the highlight colour with no underline.